The rooms-tab test helper always taps the second device tab before it returns the devices page. Device tabs now only show once the home has devices, so tests that start from an empty home, such as adding a camera, have no tab to tap and get stuck. These tests need a way to reach the devices page as it first opens. The existing helper should keep selecting the physical-devices tab for tests that need it.

Today `devicesPage` waits for the dashboard's `ContentFragment`, opens the rooms tab, picks the devices entry of the home page's `tab_home` radio group, then uses `tapOnceShown` on tab 1 of the `DeviceFragment`'s `tabs` TabLayout. Since the tabs now stay hidden until the home has devices, that tap presumably never happens in a test with an empty home, like `AddCameraTest`'s setup. The same visibility rule hits the device chooser in `HomesDashboardTest`, where a plain `Touch.tap` on the second tab of `tab_type_device` needs a wait on `isShown` first, because the tabs appear only after loading.

I split the navigation out into a helper that returns the `DeviceFragment` as it opens, and keep `devicesPage` as that helper plus the tab tap. That way callers that expect the physical-devices tab see no change. The other option, skipping the tap in `devicesPage` when the tabs are hidden, would quietly leave callers on the wrong tab. `AddCameraTest` switches to the new helper. Its tests should pin down that adding a camera works from an empty home, with no device tab selected.